File icons come out wrong for upper-case or mixed-case extensions. A file ending in "GIF" gets the default icon while "gif" gets the right one, yet the mime type for the same file is found whatever the case. The icon lookup should ignore case in the same way.

In iconeUrl, the icon name comes from the "icon" dictionary inside mimeTypeGlobalDictionary(), looked up with fileExt exactly as given. A comment there says this lookup, unlike the mime type lookup, is case sensitive. So "GIF" misses the key, the name stays null, and the default icon is used. That fallback also covers blank names. I'll lower-case fileExt before the valueForKey call, matching the mime type side, and rewrite the comment to say keys are matched in lower case. The null check on fileExt stays where it is, so toLowerCase never runs on null.

This only works if the icon keys in the configuration are themselves lower case. That needs a look, because any upper-case key would stop matching. toLowerCase() with no argument uses the default locale, which probably doesn't matter for plain ASCII extensions. A test should check that "GIF", "Gif" and "gif" all give the same icon URL, and that an unknown extension still gives the default icon.